When the same photo is picked twice and uploaded with compression on, the upload never happens and the caller's callback is never called, so the screen waits forever. Both copies should be sent and the callback should fire, reporting two stored paths.

In the compressing branch of HttpUtils.upload, each compress callback adds the result to new_list only if it is not already there. The upload starts once new_list.size() equals list.size(). When the same path appears twice, the two compressed results probably share a name, so the second one is skipped. new_list then never reaches the size of list, and neither upload nor callBack runs. The fix is to drop the duplicate check and add every result. Deduplicating the input list instead would silently send fewer files than the caller asked for.

Compress callbacks probably arrive on compression threads, so I guard the add, the size check and the upload call with synchronized on new_list. That keeps two callbacks from both seeing the full size. The test uploads one temp file's path twice with compression on, waits on the answer and checks that the response holds two paths.